The video screen in chat lets the display dim and lock during playback, and it does not wake the screen when it opens. After a rotation or the activity being recreated, playback also loses its position. If the player cannot be created, the screen crashes on open or on close. Video should keep the display awake, resume where it left off, and survive a missing player.

Right now onCreate sets the theme, calls super.onCreate, then builds the player through createMediaPlayer, sets the app bar title and then calls setPlayWhenReady on it. The start position comes only from the videoState field, which is read once and then reset to -1. So when the activity is recreated, any position stored in the saved-instance Bundle under VIDEO_STATE is never used. I will read it from savedInstanceState when that is non-null, defaulting to -1, and fall back to videoState otherwise. I should still look at where VIDEO_STATE is written, probably in onSaveInstanceState, to confirm the key and type match. Keeping the screen on is a window concern. I will add FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON right after super.onCreate rather than toggling them from player state, because the whole screen exists to play the video.

createMediaPlayer can apparently return null. onCreate would then throw on setPlayWhenReady, and onDestroy would throw on player.release. I will return early from onCreate and guard the release call. A test should check that a recreated activity seeks to the saved position, and that a null player does not crash on create or destroy.